Logging across the app goes through a class called IntParser in the parser package. The name says it parses integers, so anyone reading ConnectingActivity, the ad listeners or the Kotlin reporters cannot tell that a call like IntParser.debug("startConnect() mode ...") only writes a log line. We want every debug and log call to go through a logger whose name and package say plainly that it is the app's logger. The log messages themselves and where they are emitted should not change.

In ConnectingActivity there are four debug calls. One is in the handleConnectedAd path after the runnable is posted. One is in onResultOk, logging fullEvent before it is reset. There is one each in the startConnect and onCreate paths, logging MainActivity.serverMode. All four call IntParser.debug. Other classes such as AdaptiveBannerManager, the interstitial and native load listeners, SpeedTestActivity and EventReporter use IntParser.log the same way. Nothing about the calls is wrong in behaviour. The problem is the name: a logger parked in a "parser" package under an integer-parsing name.

I'll add AppLog in a log package, keeping both the debug and log methods so each call site only swaps the receiver and the import. A wrapper or a typealias over IntParser would leave the misleading class in place, so the rename is cleaner. I'll also check whether IntParser holds any real parsing code that other callers still need before deciding whether it can go. The Kotlin file that imports IntParser as Logger gets a direct import of AppLog, so that alias disappears too.

Every caller has to move together. That covers the Java activities, the ad managers and listeners, AdmobAdValueUtils, and the Kotlin files in app.vpn.connect and app.server.ui. Otherwise the build breaks wherever the old import lingers. Message strings and call order, such as logging before fullEvent is reset in onResultOk, stay as they are. A test should confirm that AppLog.debug and AppLog.log emit the same output, tag and level IntParser did.